The byte counting in DocumentDownloadTask has redundant casts. In both download paths, adding each chunk's read count to the running total casts an int to long. That is noise, since compound assignment already widens it. Tidy this up without changing behaviour, including the 100 MB download limit check.

In both places where DocumentDownloadTask streams the body, each chunk's `read` count is added to `totalBytes` with an explicit `(long)` cast. `totalBytes` is a long, so `+=` already widens the int operand. The cast adds nothing. It might even suggest to a reader that some overflow concern exists when none does. I will drop the cast in both loops and leave the rest alone. That covers the PDF header check, the comment about counted bytes being the real limit, and the `totalBytes > 104857600L` comparison that throws the 100 MB IllegalStateException. Widening happens before the addition either way, so behaviour does not change. This belongs with the same cleanup in MainActivity, which drops a redundant `getApplicationContext()` hop.

A test should pin down that the limit still holds. A stream just over 104857600 bytes must fail with "PDF exceeds maximum 100 MB download limit.", and one at exactly that size must pass. The test should run on both paths.